The app's core data helper lives in the android.support.v4.b package as a class named a_2, with single-letter methods such as f, a and h. Callers like the registration callback cannot tell what they invoke. It should sit in the app's own package under descriptive names, so the code is readable and maintainable.

Today RegisterResponseCallback calls a_2.f(response) to turn the server's account reply into an AccountInfo. It then calls a_2.a(info) to get a Base64 serialized string, which it hands to StorageUtils.saveAccount. The names say nothing about parsing or serialization. Worse, the class sits in a support-library package it does not belong to, and a has overloads that mean different things, serialize for an Object and encrypt for a key and text. I am moving the class into com.brarirel.pdf.reader and naming each method after its job: parseAccount, serialize, deserialize, encrypt, decrypt, initDatabases and the two path getters. Behaviour stays the same. Distinct names also remove the overloading of a, though a_2.a(info) was never ambiguous: its one argument already picked the serialize overload.

Every caller has to follow in the same change: UserSession, LoginResultRunnable, RecentFiles, DownloadClickListener and the Robolectric tests. Any leftover reference to android.support.v4.b.a_2 will fail to compile, so I still need to grep the rest of the project for it. Here the try block still reports -5 on any parse, serialize or save failure. The account is still saved before UserSession.clearAccount. The existing login and buy-set tests, which now call DataHelper.parseAccount, should keep passing. A register test should confirm the saved account deserializes back to the same email.